In the level-clear screen drawing in GameMenu, the two title images are held in variables named titleA and titleB. Those names say nothing about what the images are, so the layout code is harder to read and maintain. The variables should get names that tell the stage-clear title from the score label. Drawing must not change in any way.

This block loads "/guoguan.png" into titleA and draws it at centerX, offsetY 100 with the shared TOP|HCENTER anchor. It then steps offsetY down by 10 plus that image's height, loads "/defen.png" into titleB, steps offsetY again by 10 plus titleB's height, and draws titleB right/bottom-anchored. The score number is then drawn left/bottom-anchored at the same point, so the label sits just left of the value. Nothing here is broken. The only trouble is that "A" and "B" hide the fact that one image is the clear banner and the other is the score label beside the number.

I am only renaming, to clearTitle and scoreTitle. I keep every statement, offset and anchor exactly as it is, including the order where offsetY moves before the score label is drawn. Reworking the layout would belong in a separate change. Both names are locals, so no other code refers to them. Other log strings and doc comments elsewhere are being tidied in the same spirit. A check here only needs to confirm that the clear screen renders identically.